The assert handler and several related screens still refer to support-library types and methods by short, unclear single-letter names such as e, f, A() and j. This makes the code hard to read, review and keep in step with the support library's documented API. The wanted outcome is that these spots use the library's real, descriptive names, with no change in behaviour: the assert dialog appears and is suppressed under exactly the same conditions as today.

Right now PlatformAssertHandlerJava keeps its dialog in a static field typed as e. It checks sAlertDialog.A() to avoid stacking a second dialog while one is up, and it requires the current activity to be an instance of f before casting it for DialogUtils.showOverlayDialog. Going by how they are used, e is DialogFragment, A() is isAdded(), and f is FragmentActivity. The same cryptic names run through StreamingSessionFlowDelegate, DvrSelectionActivity and OverlayDialogs. So I am renaming them everywhere together. If I only did this one file, DialogUtils.showOverlayDialog's signature and return type might no longer match. I still need to confirm that its declared types line up after the rename.

The logic must stay exactly as it is. The dialog is shown only when no dialog exists or the existing one is not added, the activity is not finishing, and the activity is a FragmentActivity. The hide-assert preference still defaults to false. An activity that is not a FragmentActivity still gets no dialog. I am also updating the comment that mentions "type f" so it matches the code. A test should check three things: an assert on a FragmentActivity shows the dialog once, a second assert while it is added does not open another, and a plain Activity gets no dialog. A successful compile across all the touched files is the main check that the renamed methods resolve to the intended ones.